Null-parameter checks and null-aware equality in RequestRegistry and many sibling classes go through an unclear helper class, Preconditions6, instead of the Kotlin runtime's standard intrinsics. The same semantics are wanted through the standard Kotlin intrinsics everywhere, so the code relies on one well-known contract rather than a private duplicate.

Today RequestRegistry calls Preconditions6.checkNotNullParameter on the request in take and on the frame in dispatchFrame. Inside take's iterator loop it calls Preconditions6.areEqual to match a pending entry's getRequest() against the argument. The sibling classes use the same helper. One of them, DynamicRangeProfilesProvider, even calls a differently named checkParameter. These, apart from checkParameter, are the checks that kotlin.jvm.internal.Intrinsics already provides with identical names and argument order. So I am importing Intrinsics and swapping the receiver at each call site, renaming checkParameter to checkNotNullParameter, and keeping the parameter-name strings as they are. I am not inlining Objects.equals or Objects.requireNonNull: Intrinsics keeps the Kotlin-style exception and message for null parameters, and it matches the rest of the codebase.

The swap has to reach every class that used the helper, including the ones I have not opened yet. Otherwise references to Preconditions6 remain and the helper cannot be dropped, so I still need to search for it. The lock handling, the closed short-circuit that returns null, and the matching logic itself do not change. A test should pin down that take(null) still throws with "request" named, and that take still returns the entry whose request is equal rather than identical.